The merchant detail binding implementation does not compile against its abstract parent. Its setters for loading, view model and merchant, and the bind step that reads them back, use field names that do not match the variable fields the parent binding declares, so the insight module will not build and the merchant detail screen cannot show a merchant. I want the implementation to store and read the three bound variables through the parent's fields, so the screen binds as before with no change in behaviour.

Right now setLoading, setViewModel and setMerchant in MerchantDetailBinding2 assign to this.loading, this.viewModel and this.merchant. They then set dirty bits 0x4, 0x1 and 0x2 under synchronized(this). executeBindings copies mDirtyFlags, clears it, and reads the same three fields into locals. The parent binding probably declares these variables the way ItemMerchantBinding declares its protected mMerchant, with an m prefix, so the unprefixed names resolve to nothing and the class fails to compile. I still need to open MerchantDetailBinding and confirm it declares mLoading, mViewModel and mMerchant with matching types.

The smallest fix is to point every access at the parent's m-prefixed fields: the three assignments in the setters and the three reads at the top of executeBindings. I do not want to add same-named fields to the subclass. That would hide the parent's fields, and any parent code or getter that reads mMerchant would then see null. The locals in executeBindings can keep their names viewModel, merchant and loading, because once the reads go through the m fields there is no clash and the rest of the method body stays the same. The dirty-flag bits and the synchronized blocks do not change.

I should check whether anything else in this class, such as getters or a setVariable switch keyed on BindingKeys.loading, merchant or viewModel, still uses the old names. For tests, I want to pin down that the class builds, and that each setter followed by executePendingBindings shows up in the views: the merchant's name, address and owner appear, and the loading flag takes effect. I also want to confirm that a null merchant binds without crashing.